Screens in the mine module, including the web test history screen, cannot be opened through the ARouter path-based router. Other modules that should not depend on mine's classes cannot navigate to them. Each of these activities needs a stable route path, such as "/mine/WebTestHistoryActivity", so it can be reached by path.

WebTestHistoryActivity is a plain Kotlin activity built on BaseActivity with a presenter and view binding, and it has no ARouter route. The router only discovers activities that carry a route path, and a module without routes has no generated routing table. Any navigation by path to this screen fails, so callers outside the module would have to reference the class directly, which breaks module isolation. I'm annotating the class with a route "/mine/WebTestHistoryActivity" rather than adding a central registry, because the annotation is what ARouter's processor reads. The path follows a "/mine/<ClassName>" pattern, the same one I'm applying to the sibling activities, Java and Kotlin alike. The mine group prefix matters because ARouter groups routes by their first path segment.

The build setup probably needs checking: mine must run the ARouter annotation processor (kapt for Kotlin) and pass the module name argument, or no routes get generated. Existing Intent-based launches keep working. A test should check that navigating to "/mine/WebTestHistoryActivity" resolves to this class.